The search callbacks in MainActivity name their parameters arg0. The expand and collapse listener on the search menu item and the query text listener on the SearchView all do this, so the query-change logic reads poorly: checks like arg0.length() don't say what is being measured. Other unclear names, such as misspelled or misleading accessors in Value_Class, are being cleaned up too. The search callbacks should read clearly with behaviour unchanged, so the show/hide logic for the container and search list is easier to follow and maintain.

Today, onQueryTextChange takes its text as arg0. When arg0 is empty it shows container and hides searchList. When its length is at least THRESHOLD it does the reverse, rebuilds the list through Search_Adapter, and calls Searchadapter.filter(arg0). onQueryTextSubmit returns false. The menu expand/collapse callbacks also take an arg0 MenuItem. On collapse, searchView.setQuery("", true) fires the change callback with empty text, which brings the container back. None of that is wrong. The placeholder names just hide intent.

I'm renaming the parameters to the names the Android interfaces document: item for the MenuItem callbacks, query for onQueryTextSubmit and newText for onQueryTextChange. Every use inside the bodies changes with them. That covers the two length checks and the filter call. Since these are parameters of anonymous implementations, the rename stays local and can't affect callers or overriding. Unlike the Value_Class renames, such as getSohiwng_route_Order becoming getShowing_route_Order and getBus_Stop_Length_F becoming getBus_FromStop_Length, I don't need to search the project for these names. For those public static accessors, every call site still needs a look so the build keeps compiling.

The thing to pin down is identical behaviour. An empty query shows the container. Any query at or above THRESHOLD shows the filtered search list. Collapsing the search item restores the container. A quick manual or instrumentation check of typing, clearing and collapsing confirms nothing moved. The comment's note that THRESHOLD is 1 makes the boundary case of a single character worth checking.